Serializing an OrderTotal crashes when grand total, subtotal or total shipping is null. The response schema allows these fields to be missing, and the parse side already tolerates them, but writing the object back out force-unwraps each value and throws. Reading a null from JSON is also inconsistent with how the discounts field handles it. Null values in these three fields should survive a full round trip: read from JSON, written back as JSON null, and read again without error. This matters for caching and for re-emitting responses that hold partial price data.

In PriceSummaryAdapter, discounts already goes through NullableAdapter(AmountAdapter, false).nullable().list().nullable() on both the fromJson and toJson paths, so it handles null cleanly. The other three nested objects, grandTotal, subtotal and totalShipping, use a bare NullableAdapter(..., false) on read. On write, the same bare adapter is called with value.grandTotal!!, value.subtotal!! and value.totalShipping!!. Any null in those properties throws a NullPointerException during toJson. The read side probably does not accept a JSON null either. The comment above the selectName branches says read and write must use the same chain, and that changing one side alone breaks round trips. So the fix has to land on both sides together.

I am adding .nullable() to the three chains in fromJson and toJson, matching how discounts is written, and dropping the !! so the nullable value goes straight to the adapter. Another route would be to guard each toJson call with an if-null and then writer.nullValue(). That duplicates what the nullable wrapper already does, and it would pull the two directions apart, which is exactly what the comment warns against. I also need to update that comment, because it currently says "notNull" for the chain, which stops being accurate once every field reads through nullable.

For tests, I want a round trip of an OrderTotal where each of the three fields is null by itself, and one where all three are null. Each should produce JSON null under grand_total, subtotal and total_shipping and parse back equal. I also want a round trip with all fields present, to confirm that non-null output does not change. How the OrderTotal constructor and the after-loop code treat missing values is not covered by these chains and still needs a look.